On the order confirmation screen, the collapsed bottom sheet can end up sitting below the header instead of reaching up to it. This leaves a gap under the header on taller screens. The collapsed sheet should always extend at least up to the header's bottom edge.

Right now `updateBottomSheetPeek` computes the peek height as the header's bottom edge, minus the support action bar height, plus 16dp converted with `TypedValue.applyDimension`. That value depends on where the header ends and on the action bar height, not on how tall the screen is. When the root view is tall, the distance from the header's bottom to the bottom of the root can be larger than that peek. In that case the collapsed sheet's top lands below the header, and the gap shows. I need the peek to be at least `binding.root.height - binding.header.bottom`, which puts the sheet's top exactly at the header's bottom. Taking the larger of that value and the existing formula keeps the current 16dp behaviour wherever it already reaches far enough.

The same value is probably also used for the minimum height when `applyMinHeight` is set. That needs a look, so that the sheet is never laid out shorter than the larger peek. Root and header heights are only valid after layout. I should check that the callers run this after layout, since a zero root height just falls back to the old formula. A test should check the peek on a tall root (where it equals root height minus header bottom) and on a short root (where the old formula wins).